The campaign factories, including the page-list factory, are written against helper types with unclear names (l40.b_2, u70.a_2, l40.d_2) rather than the standard Dagger factory, provider and null-check types. That makes them hard to read and to wire into the rest of the Dagger graph. They should use the standard types and keep their current behaviour.

Today CampaignFactory2 implements l40.b_2 and holds its campaign source as a u70.a_2<Campaign>, though its constructor and create take an l40.b_2. On each get it pulls a fresh Campaign, builds the list with CampaignFactory.createPageList, and passes the result through l40.d_2.d. That call appears to be the non-null guard for provided values. Sibling factories such as ThemeFactory, PagesResultFactory, EditTextFactory, ItemFactory and CampaignViewFactory follow the same pattern, so they all move together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the constructor and create parameter typed as Factory rather than tightening it to Provider<Campaign>. Changing that signature would ripple into the callers, and this move should be a pure type swap. Because the parameter is a raw Factory assigned to a Provider<Campaign> field, it relies on Factory being a Provider, and the compiler will not check the element type. A test should confirm that get calls the provider on every invocation and returns the built list. It should also confirm that a null from createPageList fails with a NullPointerException.